The order detail screens compare order status, payment status and receipt type against bare integers such as 3, 0, 1, 10 and 7. Each screen repeats these numbers on its own, and the map and refresh settings in the other activities do the same. Readers have to guess what each number means. A change on the server side would also mean hunting down every copy. The numbers should be replaced by shared, named values that the detail screens use. That way the meaning is readable at the point of use and stays the same across screens. Behaviour must not change.

In this activity the detail display branches on several magic numbers. Order status 3 together with vehicleListHidden shows the local "not found driver" string. Payment status 0 is labelled 未收款 and every other value 已收款. Payment statuses 1 and 10 turn the price text black. Order status 7, or airportServicePlace, hides imgModifyPayment. Receipt type 0 marks a personal invoice. The comments explain some of these values, but the numbers carry no names. The same values appear in the sibling detail activities, for example 7 and 10 for order status in the chartered detail screen. Nothing ties the copies together.

I plan to add one shared constants holder in the existing constant package, ParmConstant, and reference it everywhere. Enums would force changes to the model getters, which return ints from the server. Per-class private constants would keep the duplication. Plain int constants keep every comparison an int == int check, so behaviour stays the same. The names should follow the meaning the code already gives each value. Order 3 is driver refuse, 7 is complete, and 10 is cancelled in the chartered screen. Payment 0 is not paid, 1 is paid and 10 is refunded. Receipt 0 is a personal invoice. Payment status 10 and order status 10 are different domains and get separate constants even though the number is the same. Each constant's value must match the literal it replaces exactly. Otherwise a status would quietly fall into the wrong branch, for example shifting the 0-versus-anything-else payment label.

While I am at it, the other activities get the same treatment. Those are the 5000 ms refresh timeout, the 2000 ms location interval, the 1000000 lat/lng divisor, zoom 15 with a 500 ms animation, and the scan-pay modes 2 for WeChat and 1 for Alipay. The divisor must stay a double so the division keeps the fractional part, not an int that truncates. For myLocationType(5) I use the SDK's own LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER rather than a new constant of mine. Its value still needs a check to confirm it is 5. The comments that restate the raw numbers should be updated where they would now mislead. I should also search the project for any other screens still comparing these statuses to literals.

A test should show that every constant equals the literal it replaced. It should also render the payment label for status 0 and a non-zero status, and check price colour for 1, 10 and another value. It should cover the status-3 plus vehicleListHidden title, and payment-edit visibility for status 7 versus others. Receipt types 0 and non-zero should still pick 个人发票 and 公司发票 respectively.